On the schedule tab, focusing a target field brings up the bottom bar, but only its repeat button does anything. Complete and delete should work there too. Complete should mark a target done and open again on a second press. Delete should remove the target from its day. For a repeating target, either action should affect only the day it was used on, and the other days of the week should keep their own open copy. A deleted target should also stop counting toward the free limit. Without this, targets on the schedule can only be managed from elsewhere.

Today the fragment's bottom bar wires only the repeat button. It takes the focused item from getFocusItem and opens DialogUtils.showRepeatPop. The complete and delete buttons have no handlers on this page. The schedule shows two kinds of entries. Some are real target rows. Others are repeat instances that querySchedule builds from a parent's frequency, and these carry targetId 0. Any fix has to handle both kinds, because the instance has no row to update or delete.

For complete, a real row goes through TopicService.isCompleted with the flag flipped from targetIsCompleted, so the rules for completion time stay in one place. As I read that service, it clears completedAt when a target is marked open. For an instance, targetDao.updateRepeatTargetStatus(item) creates a row for that one day. For delete, a real row is flagged deleted with FakeDelete. An instance is hidden for its day by inserting a FakeInsert row with the parentId and the instance's targetCompletedAt. The obvious shortcut is to act on the parent through parentId, but that would complete or remove every day of the repeat, not just the chosen one. Both actions run in lifecycleScope, and I rely on the schedule's data flow to refresh the rows. The class comment should say the bar's buttons complete, delete or repeat.

A related problem: older rows can hold an empty colour string. As written, ColorUtils.parse turns "" into "#", which Color.parseColor cannot read. An empty colour should fall back to "FF333333" like a missing one, and a TargetTest case should check that such a target shows on the schedule and in its topic.

The tests should pin down the following. After adding three targets on a day and deleting one, a third can be added again, so the deleted row frees its place under the free limit. Completing a plain target stores isCompleted 1 with completedAt equal to getTime for that day. Completing it again sets isCompleted back to 0 with a null completedAt. For a daily repeat, completing Wednesday's instance stores a new row with the parent's name, isCompleted 1, parentId set, and completedAt equal to the day's date as querySchedule gives it (the first ten characters of getTime). Deleting the instance two days later leaves that day empty. The five remaining days still show an instance with targetId 0, not completed.